The horse list shows T5A with the colours "black黑white白". That is wrong: T5A is red and white. Anyone browsing or filtering the list by colour gets the wrong result for this horse. Its colour entry should read red and white instead.

HorseListAdapter fills its items list with HorseItem entries built from literal values. Each entry has an index, a code, two numeric strings, three count strings, a bilingual colour string and a drawable. The entry for T5A, index 29, has the colour string "black黑white白". The other entries in this block use combinations such as "red紅black黑white白" and "red紅black黑". So the fix is a data correction: T5A's colour string becomes "red紅white白", written in the same English-then-Chinese style as its neighbours so that any colour filtering on this text treats it like the others. Nothing else in the entry changes, including the numbers and R.drawable.t5a.

The adapter implements Filterable, so the colour text probably feeds a search. A check should confirm that filtering on "red" or "紅" now includes T5A and that filtering on "black" no longer does. Only this file changes, so I still need to check whether any duplicate of this horse data elsewhere needs the same fix.